The translation formatter does not build. It, and the HTML builder and styled-block code around it, refer to the table, table-provider, block-style, block-type, formatted-mode and table-display-mode types through dollar-sign names such as `TranslationUtils$Table` and `TranslationFormatter$TableState`. Those names resolve to no compilable type. The handler that turns dictionary meta tags (links, labels, tables, rows, cells, images) into HTML is also missing. I want the formatter to compile and to render these tags again. Tables should either appear inline or be replaced by a link to a separate view, as the HTML builder selects.

Right now the formatter imports and uses `TranslationUtils$Table`, `TranslationUtils$TableProvider`, `TranslationStyledBlock$Style`, `TranslationStyledBlock$StyledBlockType`, `HtmlBuilder$FormattedMode`, `TranslationFormatter$TableState` and `TranslationFormatter$MetaHandler` as if each were its own top-level class. Why they are spelled this way is unclear. None of them resolves to a compilable type, so the formatter fails to build, and so does everything that depends on it. The meta parser set up in the formatter expects a handler built from the formatter, the output buffer and the block, and that handler has no body at all.

Java does allow `$` in identifiers, so I could create top-level classes with exactly those names. I won't. The code already treats them as belonging to an owner. Table state is a formatter concern, and `TableProvider` needs to reach `Table`'s package-private `rowspans` and `edges`. So I'll nest them: `TableState` and a static `MetaHandler` inside `TranslationFormatter`, `Table` and `TableProvider` inside `TranslationUtils`, `Style` and `StyledBlockType` inside `TranslationStyledBlock`, and `FormattedMode` inside `HtmlBuilder`. Every reference outside the owning class becomes dot-qualified, including the builder's `setTableState(...GONE)` call. `MetaHandler` is static and keeps an explicit formatter reference, because it reads and writes the formatter's `tableState`, `rendering`, `columnWidth`, `cellTagName` and `tableProvider`. That matches the arguments of the existing `new TranslationFormatter$MetaHandler(this, out, block)` call.

For the handler's behaviour, a `link` whose URL equals the settings' current link becomes an in-page `#label` anchor. Any other link gets an onClick that goes to a URI from `Start.createUri`. The kind is "info" for dir "2" or "3" and "link" otherwise. The direction is the dictionary's active one when dir is present and neither "0" nor "2", and the default direction otherwise, including when the lookup throws a NullPointerException. A `label` becomes a named anchor. An `img` uses an http URI built from the image URI's authority and path as its src, and keeps the full image URL for the click.

Tables have two modes. In GONE, the opening `table` tag turns rendering off and writes a link from `buildTableUrl` with a fresh `Table` starting at this block. Rows reset `columnWidth` and `cellIndex` and write nothing. Cells only record their right edge with `addCell`. Closing row and cell tags are dropped, and the closing table tag sets the table's tail block and turns rendering back on. In VISIBLE, the handler writes a bordered table, `<tr>` rows and cells. A cell of width 100 becomes `th`. A dictionary rowspan of n becomes `rowspan="n+1"` and is remembered at the cell's right edge. A colspan above 1 comes from the provider's grid.

The edge cases are mostly in cells. Widths may or may not carry "%". `columnWidth` accumulates across the row, so it is a right edge, not a width. A cell still covered by an earlier rowspan writes nothing, decrements the counter, and sets `skipEndTag` so that exactly one closing tag is swallowed. The closing tag for `cell` must write the tag name chosen at open, `th` or `td`, so I keep that in `cellTagName`. In VISIBLE mode, closing a `td` turns rendering off until the next cell opens it again.

A test should pin down several things. GONE output has the link and no `tr`/`td`, and afterwards the table's head and tail blocks are set. VISIBLE output has `th` for a 100% cell, `rowspan="2"` for a rowspan of 1, a covered cell with neither an opening nor a closing tag in the next row, and the right colspan for rows with edges 50,100 and 30,100. A link to the current page becomes `#label`, and dir "2" produces an "info" URI.